The logger setup in ProcessRequestStatus uses a roundabout lazy class lookup that goes through a hard-coded class name string, a helper method and a mutable static field. Simplify it so the tracer is obtained directly from the class, with the same logger name, easier to read and harder to break.

Right now the static tracer is built by checking a package-visible static field, processRequestStatusClass. If that field is null, it calls classForName with the literal "com.melnotec.util.j2ee.ProcessRequestStatus", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result's getName() is passed to Tracer.getLogger. All of this only yields the name of the class it sits in. The string literal goes stale if the class is renamed or moved, and static initialization then fails with NoClassDefFoundError. The extra static members also widen the class's surface for no benefit.

A class literal, ProcessRequestStatus.class.getName(), resolves at compile time and gives the same name, so the helper and the cache field can both go. Both are package-private, so I should probably search the package for other callers of classForName or processRequestStatusClass before deleting them. The logger name must stay identical, since logging configuration likely keys on it.